Buying from a business-circle listing has no end-to-end coverage. Today a user goes from the product detail dialog's "buy" to the mark order screen, picks a saved address and taps the confirm control. The pay dialog that opens should show the total the server calculated (goods price plus postage), with the app's "all money" label, but nothing checks this. We want that flow to work against the test backend and stay checked. Separately, the topic list check should seed another user's video in the form a real upload produces, so it proves what users actually see.

The existing topic test signs in as a second user and posts a video to getLicence carrying an explicit topicId of 2001 and a bare "#topic" description. It then opens TopicParticipationActivity with topicid 2001 and expects that user's video in the list. That payload probably doesn't match what the app's publish flow sends. It also leaves out fields like commentNum and toNum that the list adapter may read. So the test may pass because of how it seeds the video, not because the topic list works. I'll seed the video with a description that carries the hashtag inside normal text, drop the explicit topicId, and include the count fields. The test backend then has to tie the upload to topic 2001 on its own. I still need to check how it does that.

For the new purchase flow I'll drive MarkOrderActivity the way SqDetailDialog's "buy" does. I'll pass a CommodityComboListBean (id, colour, size, price 59) as "inputgoods", plus text, postage "5", userid, goodsid and selectednum "1". The activity needs an address before it shows its address block, so the test first posts addAddress for user 1 as the default, state 1. Empty province and city are the realistic edge, since the screen must not break on them. It also waits until R.id.have becomes visible.

Tapping R.id.input should ask the server to create the order and open the pay dialog. The test should pin the dialog's tv_price text to the str_all_money string followed by "64.00". That value is 59 plus 5 postage, formatted to two decimals, and it must come from the server's reply rather than be recomputed on the client. Asserting the exact string catches a missing label, wrong formatting, or postage being dropped.

Other pieces still need work outside this test class. The fake server probably lacks handlers for addAddress, the address lookup and order creation, or returns no total. MarkOrderActivity may need fixes so the dialog uses the server total. I'll use idleUntil for both waits, since the address load and the order call are asynchronous, and ShadowDialog to reach the dialog.